The out-of-band authentication router that runs when that flow ends is moving off the app's own helpers for payment authorization, theming, config setup and OOBA state, onto the matching abstractions from the identity library. The Koin factory behind MainActivity still asks the scope for the old app helpers, so it no longer matches the router it builds and OOBA routing breaks. The factory must supply what the router now expects, with the activity, NavController, dispatchers, lifecycle scope, language handling and authentication use case wired as before, so the logout and payment-result paths keep working.

Today `MainActivityDependencyFactory2.create` builds `AppOutOfBandAuthenticationRouter` positionally. It passes `this.$activity`, a `NavController` from the scope, `PaymentAuthorizationUseCase`, `DispatcherHandler`, the activity's `LifecycleOwnerKt.getLifecycleScope`, `ThemeHandler`, `BackbaseConfigHelper`, `LanguageHandler`, `OutOfBandAuthManager` and `AuthenticationUseCase`. Every one except the activity and the lifecycle scope comes from `scope2.get(Reflection.getOrCreateKotlinClass(...), null, null)`, which throws if no definition exists for that type.

The router's constructor is being retyped. The payment slot becomes `PaymentAuthorizationService`, the theme slot `ThemeChangeDispatcher`, the config slot `SuspendRepository`, and the OOBA manager slot `AuthStateController`, all from the identity package. The router's body changes to match: it now calls `applyBrand(Brand.ZALDEDOR, true)` and checks for `PaymentSuccessState`. The factory still casts to and looks up the old app types, so it must resolve the new ones instead. The four old imports (`ThemeHandler`, `BackbaseConfigHelper`, `OutOfBandAuthManager`, `PaymentAuthorizationUseCase`) go. I also still need to check how this file will reach the identity types, since it lives outside that package.

I'll keep the shape the factory already has: one positional call with each dependency pulled from the scope by type, in the constructor's order. I could adapt the old app helpers to the library interfaces inside the factory, but that would hide a second wiring path in a lambda and work against the router's move. The router's constructor also becomes `internal`. The factory is Java, and I believe Java can still call it from the same module, but I still need to confirm the factory and the router live in the same module. `NavController`, `DispatcherHandler`, `LanguageHandler`, `AuthenticationUseCase` and the lifecycle scope stay exactly as they are, and so does argument order, since swapping two same-typed parameters would compile and quietly misbehave.

The main risk is at runtime: if the Koin modules don't define `PaymentAuthorizationService`, `ThemeChangeDispatcher`, `SuspendRepository` or `AuthStateController`, the first OOBA completion throws instead of failing at build time. The same kind of move is happening in the identity view model factories, where `AuthenticationConfiguration` becomes `IdentityConfiguration` for `LoginViewModel`, `OtpViewModel` and `OtpChoiceViewModel`. Those module definitions need checking together with this one.

A test should resolve `OutOfBandAuthenticationRouter` from a Koin graph that includes the MainActivity module and assert that it gets an `AppOutOfBandAuthenticationRouter` with no missing-definition error. Beyond that, a router test with fakes should pin the logout order. It should check that `logout` runs first, then `applyBrand(Brand.ZALDEDOR, true)`, then `initialize(context)`, then `refreshLocale(context)`. It should also check that a `PaymentSuccessState` result pops the back stack and navigates on.